The coroutine state machines get their suspension marker from the project helper `vb0` instead of from the standard Kotlin coroutine intrinsics. It should come straight from the standard library, so the resume logic clearly checks the real runtime marker and no longer depends on an unclear local alias.

Right now `DragGestureCoroutine.q` reads `vb0.COROUTINE_SUSPENDED` into a local `suspended`. The drag and timeout branches then compare against it to decide whether to return early. `ConditionalRunCoroutine` does the same comparison inline when it calls `vn0.f`. The sentinel only works if it is the identical object the runtime hands back. Routing it through `vb0` hides that fact, and every state machine ends up depending on a helper whose role is unclear. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly makes the identity explicit. I keep the local `suspended` variable so the body of `q` stays untouched.

The same swap has to happen in each coroutine class that still refers to `vb0.COROUTINE_SUSPENDED`. I need to search for the remaining uses, and I should probably leave `vb0` itself alone until nothing references it. A test should check that a suspending `vn0.f` call makes `ConditionalRunCoroutine` return the marker without advancing. It should also check that `DragGestureCoroutine` returns the marker while suspended and resumes with the correct outcome afterward.